The account screen loads the user's avatar through an in-house image-loading wrapper (ImageLoader2 with its own request-manager and options types), while the app is moving to Glide's own API across many screens. The avatar load should go straight through Glide, keep the user_head placeholder and the OSS-signature-stripped URL, and stop depending on the wrapper.

In UserAccountActivity the avatar URL is split on the escaped "?OSSAccessKeyId" marker, and the first part is kept, with a fallback to the full string when the array is empty. It then builds a GlideRequestOptions with R.mipmap.user_head as placeholder. It gets a GlideRequestManager from ImageLoader2.with(this), calls apply(options), and loads into iv_head_img. I want the same behaviour through Glide's real types: RequestOptions, RequestManager and Glide.with. The imports have to change to match.

The wrapper's apply becomes RequestManager.setDefaultRequestOptions, which is what LookTransferActivity, VideoPlayActivity and the other screens in this sweep use. The rebate-car adapter uses applyDefaultRequestOptions instead, which merges rather than replaces. Setting the defaults before load() matters, so the placeholder applies to this request. One side effect is that the defaults stay on the manager shared with this activity, and later loads on the same manager would inherit the placeholder, so that is worth a quick look. A check should confirm the placeholder still appears while the avatar loads and that signed URLs load without their query.